There is no test today for scenario V10, in which another app closes and then reopens the microphone through the NUGU broadcast. Without one, a regression in how a third party's "mic_control" request is honoured would go unnoticed. The voice tests should cover that round trip.

The voice tests already drive the service through its start and wait on conditions with waitFor, which polls for up to 20 seconds. Nothing yet sends the "NUGU_AI_BROADCAST_FROM_APP" intent that other apps use. So the path where a "mic_control" command with "mic_close" or "mic_open" sets or clears the preference micDisabledBy3rd has no coverage. I am writing a test that waits for initServiceMustCallOnce, starts the command, and then sends the broadcast twice. The broadcast is scoped to our own package and carries a JSON "param" naming "com.other.app" as the sender.

I am asserting on the preference flag rather than on mic hardware or UI. The flag is the state the rest of the app probably reads, and it is observable without a real recorder. The test has to pin down two things: closing sets micDisabledBy3rd, and opening clears it again, in that order, each awaited. Other tests in this run now destroy the services they build, probably so that a leftover service does not disturb later ones like this test.